The user auth service mixes styles: some state comes from functions such as isLoggedIn() and getAuthUserState(), some from flows, and a signed-out user is not modelled as nullable. Expose auth state uniformly as properties, with a nullable logged-in user, and update the view models to match.

The auth service interface is being reworked so that authUserState, loggedInUser and isLoggedIn become properties rather than calls, and loggedInUser becomes a Flow<User?> that is null while nobody is signed in. In this parking spot subscription view model I still call authService.isLoggedIn() inside the presentDuring block. That no longer compiles against the new interface, so it becomes the property access isLoggedIn. The meaning is unchanged: the service reads it from Firebase's current user on each access, so the login check still runs at the moment the user taps.

The bottom label also calls isInsideParkingSpotSharedFlow() as a function. The hybrid view model uses the same helper, and it now reads as a property there, so I drop the parentheses here too. I should probably confirm where it is declared. The parent-navigator early return and the label texts stay as they are. A test should check that a signed-out user is routed to SelectAccount, and that the label changes with the proximity flow.